The password-reset screens cast every LiveData value to its concrete params type before writing a field, for example `(CheckSmsParams)` and `(ForgetPayPw)`. This adds noise and keeps imports that are used only for the casts. The fields should be written directly through the typed getters, with the same behaviour as today.

In `ForgetOldPwdFragment`, `onTextChanged` copies the SMS code into both `getCheckSmsParams().getValue()` and `getForgetPayPwParams().getValue()`. Each value is wrapped in an explicit cast, and the `ForgetPayPw` import exists only for that cast. The casts look like leftovers from a time when the getters returned raw or wildcard LiveData. I'm assuming the view model getters now declare `MutableLiveData<CheckSmsParams>` and `MutableLiveData<ForgetPayPw>`, but I still need to confirm that before dropping the casts. If they don't, the build will fail, so I'd rather fix the getter types than keep the casts.

I'll remove the casts and the unused import. The same cleanup applies in `InputIDCardNumFragment`, `ConfirmNewPayPwdFragment`, the coupon order item, `AddInvoiceActivity` and `ScheduleListFragment`. At runtime nothing changes. A null value still throws on field access, just as it did through the cast. There is nothing new to test. A compile check, plus confirming that typing the code still updates both params objects, is enough.